App links that carry images through repeated "image[]" query parameters break when an image URL has its own query string: encoded "&" or "=" inside it split or cut the value. Each image URL should come through whole. Also, "t" should be treated as a reserved path like "team" or "terms".

The parser reads uri.query, which Android has already decoded. It then splits on "&" and on "=". When an image URL has its own parameters, they arrive as %26 and %3D. Once decoded, those become real separators. The value gets cut at its own "=", or its tail ends up as a separate entry that the "image[]" filter drops. Keys sent as "image%5B%5D" still pass the startsWith check, because uri.query has already decoded them to "image[]". I'll split uri.encodedQuery first, so only real separators count. Then I'll decode each piece with Uri.decode: the whole entry for the key check, and the value after the first "=" before building the ImageSet. A literal, unencoded second "=" still truncates the value. That is fine, since the comment describes exactly that behaviour. I'll update the comment so it says the value is decoded after splitting.

Separately, "t" joins the list of reserved segments next to "team" and "terms". That list is probably meant to keep those path segments from being read as something else. Tests should cover several cases. "image[]=a&image[]=b" should still give two images. An image URL with encoded "&" and "=" should come back fully decoded and intact. A percent-encoded "image[]" key should still be matched.